The project is moving from RxJava 2 to RxJava 3, but this answers presenter still imports the old io.reactivex and rxkotlin packages. It needs to build against the RxJava 3, RxAndroid 3 and RxKotlin 3 artifacts, in step with the other presenters, so the old dependencies can be dropped.

AnswersPresenter takes AndroidSchedulers, CompositeDisposable, Predicate, Schedulers and the rxkotlin addTo and subscribeBy extensions from the RxJava 2 package layout. Once the build switches to the RxJava 3 artifacts, those paths no longer resolve. RxJava 3 keeps the same class names and only moves them under io.reactivex.rxjava3, with the Kotlin extensions under io.reactivex.rxjava3.kotlin. So swapping the imports one for one should be enough, and the presenter body can probably stay as it is. Wrapping things in an adapter layer would add nothing for a pure package move.

Some behaviour differs between versions. If the presenter has a Predicate subclass, its test override should still compile, since the interface shape is the same. RxJava 3 reports undeliverable errors more strictly, though, so any subscribeBy call without onError is worth a look. The other presenters, and the sample screen that still has the unclear cu/gt/jt imports, need the same treatment. The Gradle dependencies also have to change. A test should check that filtered events still arrive on the main thread and that the disposable clears when the view detaches.